The orders screen (LormeVoScreen) no longer builds against the current Stella UI library and shared resources. Several imports point at packages with unclear short names that no longer resolve. Many calls use parameter names the components no longer accept: the top bar, the bottom sheet and its list rows, the lazy column, the account item, the pager indicator, the orders list helper and the empty view. Please bring the screen in line with the current APIs so it compiles. It should keep behaving as before: same content, same grouping and the same test tags. Dismissing the bottom sheet must report that it is closed.

Right now LormeVoScreen imports MenuItem, MenuItemType, CodeConstants, ProductIconResources and StringResolver from packages with short, unclear names (Ei, M6, s1), and those no longer resolve. The rest of the file is wired to older component signatures. The top bar takes content and end slots. ModalBottomSheet takes isOpened. ListItem takes content, textStyle, textColor and groupPositions. StellaLazyColumn gets contentPadding plus a separate contentPaddings. LormeVoItem gets list and onLongClick. The pager indicator gets assetsSize. The trailing orders section comes from an addContent extension. The empty view takes title, message and icon. The screen breaks because the library's APIs and package layout have moved on. The same renames are happening elsewhere in the UI code, with topBar taking title and navigationIcon, ListItem taking title and titleStyle, and StellaColumn taking innerPadding. I want this screen to follow the same conventions rather than patching around them.

The fix is mostly mechanical, but a few spots need care. On the top bar I pass the scroll state positionally, as the other screens now do. The title slot uses LormeVoComposables.contentLambda() instead of OrdersTopBarContent(). I should confirm that lambda renders the same title, because that is the one place the content source changes. The menu button moves from end to actions and stays gated on showMenuIcon. On the lazy column the two padding arguments swap meaning, which is easy to get backwards. The scaffold's top padding becomes innerPadding, and the vertical spacingM becomes contentPadding. If I swapped them, both values would silently land in the wrong slot.

The bottom sheet's onDismiss deserves the most thought. Today it sends OnBottomSheetInteraction(isDismiss = false), which reads as "this is not a dismissal" inside a dismiss callback. The event's field is now isOpen, so passing isOpen = false states plainly that the sheet is closing. I need to check that the reducer interprets isOpen the way the name says. Otherwise the sheet could fail to close or reopen straight away. The two rows keep their FIRST and LAST group positions through the new position argument, and their labels, styles and colours stay the same.

The trailing orders content now comes from AccountOrdersList, a LazyListScope extension taking lormeVoState, ordersListState and onActionHandler. That helper is being aligned at the same time: headers pass titleRes, items pass isDividerHidden, orderItem and onAction, and the empty view uses iconRes, titleRes and messageRes. Its isDividerHidden flag is still true only for the last entry in the whole list, headers included. The screen's own no-accounts view follows the same iconRes/titleRes/messageRes naming. It reads the title and message from CodeConstants and the icon from ProductIconResources.

Some other pieces have to line up. CodeConstants needs bottomSheetTitle, retryLabel, refreshLabel, noAvailableItemsTitle and noAvailableItemsMessage, backed by the orders strings. MenuItemType.Menu.Item.icon must be reachable from the new menu model package. StringResolver must live in strings. I have not yet confirmed that each of these is importable where I expect, and I still need to check that.

A test should pin down the behaviour that could silently drift. Dismissing the sheet should dispatch OnBottomSheetInteraction with isOpen = false. Tapping the rows should dispatch OnRetry and OnRefresh. A long click on an account item should forward the iban in OnAccountItemLongClick. The pager indicator's page count should equal accountItems.size. The test tags OrderList_listView_view, OrderAccounts_listItem_view, OrderAccounts_pagerIndicator_view and Orders_noAvailableItems_view should still be present in the right states. A screenshot check of the list would also catch the two padding values being swapped.